In ZZApiResultParser.doJson, the callback parameter has the same name as its type, ZZApiResult. Every call in the method therefore reads like a static call on the class, such as ZZApiResult.failed(...), when it is really a call on the instance that was passed in. This misleads readers and makes the dispatch over status codes harder to follow. The parameter should have a conventional lower-case name that says what it is. Behaviour must stay exactly the same: same codes, same messages, same parse-error handling.

doJson turns the response bytes into a String using the platform default charset. It then parses a JSONObject and switches on the status code. For 200 it calls succeed with the "msg" field and the whole JSON text. The other codes map to failed with NET_FAIL, NET_ERROR, NOT_MONEY or NEED_LOGIN. On any exception it logs "数据解析错误" plus the body and reports failed with NET_FAIL. The only trouble is the parameter name, which shadows the type name ZZApiResult. Java resolves the name to the local variable, so the calls do dispatch on the instance. But anyone reading ZZApiResult.failed(...) will take it for a static method at first glance.

I am renaming the parameter to callback. That is what the object is: the method reports its result through it rather than returning a value. Renaming the type instead would ripple out to every caller and implementer across the project, so changing only the local name keeps the edit inside this method. Java callers pass arguments by position, so no call site needs to change. I have to update every reference: the succeed call, each failed call in the switch, including the default branch, and the one in the catch block. If I miss one, the code would no longer compile, because after the rename ZZApiResult means the type again and failed is an instance method.

Nothing about behaviour moves. The charset decoding, the code-to-constant mapping, the messages, and the fact that an exception thrown inside succeed is caught and reported as a parse error all stay as they are. A test should check a few things: a 200 body calls succeed with the msg and the JSON text; codes such as 20 and 401 map to NOT_MONEY and NEED_LOGIN; and malformed input produces failed(NET_FAIL, "数据解析错误").